In GameLogic, the remaining health of the current monster is stored in a field called `gold`, read through `getGold()`. The fraction of health left is called `clickMultiplier`, read through `getClickMultiplier()`. Only the doc comments say what these values really are. Meanwhile, the player's actual gold lives in `totalPurchases`. Anyone reading the health bar, the HP label or the boost estimate is easily misled into thinking they deal with currency. The monster-health state and its public accessors should have names that say what they hold, with game behaviour unchanged.

Today the field `gold` in GameLogic is documented as "the remaining health of the current monster". Everything that touches it treats it that way. `updateLevelCost` copies the level's base cost into it. `collectGold` subtracts the hit amount from it and reports a kill once it `isBelowOne()`. Starting a new world overwrites it with 10. `boostFiveSeconds` sets it to 5.0, and `setRate` multiplies it by the rate. `clickMultiplier` is documented as the share of health left. `recalcMultiplier` derives it by dividing the mantissa of `gold` by the mantissa of the base cost, and divides the result by 1000 when the base cost's exponent is larger. The comment on `totalPurchases`, by contrast, says "current gold". The names and the meanings have drifted apart, and the comments are the only thing holding them together.

The fix is a pure rename. The field becomes `monsterHp` and the fraction becomes `healthFraction`. The private helper becomes `recalcHealthFraction`, and the public getters become `getMonsterHp()` and `getHealthFraction()`. The doc comment above the helper currently speaks of "remaining gold", so I'll reword it to "remaining health". I'm not touching any arithmetic. The mantissa-only ratio, the divide-by-1000 branch, the fixed 10 for a new world's first monster and the 5.0 set by the boost all stay exactly as they are. That keeps this change reviewable as naming only, and any behavioural question about that approximation belongs in its own change.

I did consider keeping `getGold()` as a deprecated alias so callers could migrate slowly. But the accessors are used by a small, known set of classes inside the project, so updating them all at once is cleaner than leaving a misleading name alive. `collectGold` also carries the old vocabulary. It is a public entry point whose callers I haven't checked, so I'll leave its name for now rather than widen the change.

The call sites that need updating are `HealthBar.act`, which scales its fill width by the fraction, and `HpLabel.act`, which prints the health text. `AlarmScheduler` also needs updating: it adds the remaining monster health into its boost estimate before dividing by DPS. On the test side, `GameLogicTest` and `ShopJobsTest` read or set the value through the getter. Other usages may exist elsewhere in the project, such as save/load or other UI classes, so I'll search for `getGold` and `getClickMultiplier` across the codebase rather than rely on memory. Some serialization code might also key on the field name, and that still needs a look.

One edge worth watching is `totalPurchases`. Its comment says it is the current gold, and it is the real currency. I must not accidentally rename or touch it while sweeping for "gold". Likewise, `goldPool` and the `clickValue` / `baseClick` names are unrelated to monster health and stay as they are.

For tests, the existing behavioural checks should carry over unchanged apart from the accessor name. `tapHurtsTheMonsterAndKillPaysGold` verifies several things: one non-killing tap lowers the health mantissa by exactly 1, the number of taps to kill equals the full-health mantissa, and after the kill the health is back to the full value while `getTotalPurchases()` matches the scaled level cost. The boss-fail test checks that a suspended tap past the time cap restores full health before the hit lands. If both still pass after switching to the new getter, the rename hasn't altered behaviour.